The DATERANGE cue parser, like the other HLS cue parsers, builds its `Cue` objects with argument names that do not match the `Cue` constructor's parameters. The module probably fails to compile because of this. The parser must build again, and every cue must carry the same id, timing, duration, UPID, avail number, SCTE type and manifest values it is meant to.

In `HlsDateRangeCueParser`, the cue is built with named arguments: `id`, `position`, `surface`, `duration`, `uniqueProgramId`, `availNumber`, `scteType` and `manifest`. The other parsers use other names for the same eight values (`cueId`/`timeStamp`/..., `id`/`leadTime`/...). They cannot all match one constructor, so these names are probably wrong here. The calls into `HlsParserUtils` get their names corrected to `pdtValue`/`logTag` and `tagString`/`scte35DataPrefix`. For `Cue`, I pass the arguments by position, the same way the OATCLS parser already passes its trailing `false`. That way each call site no longer depends on which parameter names `Cue` actually exposes.

With positional arguments, order is the only thing that matters. I still need to check the `Cue` declaration and confirm the order is: id, lead/base position, start offset, duration, UPID string, avail number, SCTE type, manifest list. The two `Long` offsets and the duration could be swapped without any compiler error. A test should parse one DATERANGE tag and check several things. The id must be `eventId_TYPE`, with the `unknown-splice-id` fallback when there is none. When the splice duration is missing, the duration must fall back to `plannedDurationMsFromTag`. The UPID must be empty and the avail number `INCORRECT_VALUE` when there is no splice info. The start offset must be `finalCueStartOffsetMs` when it is present.